The response handlers and constructors still carry meaningless parameter and local names such as str, it, objArr. That makes the server-reply logic and setup code harder to read and review. They should get descriptive names, with no change in behaviour.

In PlayerStatusListener.onResponse the incoming object is cast to a String held in a local called str. It is then compared against "Joined" and "no" to decide the join button's text, background and clickability. The name says nothing about what the value is, so I am renaming it to reply, which matches the comments that already talk about replies. ConfirmResponseListener, SafeRunnable and ApiKey get the same kind of rename, each to a name that states the role: response, nameFormat and nameArgs, tag.

This is purely a rename. The string comparisons, the early return when the row no longer shows the match, and the order in which "Joined" is checked before "no" all stay the same. I rename only the local and not the holder fields, to keep the scope narrow. Since behaviour shouldn't move, the value of a test is that existing checks of the button state for "Joined", "no" and other replies still pass unchanged. I still need to look for any other uses of str in the method.